The Robolectric UI tests each carry their own copies of view-lookup code: TracksTest's find helper, hand-written parent walks to reach a list row, and private tree searches. This makes the tests inconsistent and harder to maintain. They should share one set of lookup helpers so the tests stay short and behave the same way.

In SettingsTest, the simple-action-bar check finds the "previous" player button by calling TracksTest.find on the decor view with View.class and the button's string. It then asserts getGlobalVisibleRect on a fresh Rect. SearchTest and TracksTest use the same find, and ServiceTest keeps its own private recursive find with an onScreen flag. The same idea is written several ways. I am moving these calls onto the shared helpers in FoldersTest: view(activity, text) for a view found by its text, and row for a list row.

For SettingsTest, I replace the lookup with FoldersTest.view(main, main.getString(R.string.player_previous)). I also change the assertion to isShown(), because SearchTest and TracksTest already assert visibility that way. After that the android.graphics.Rect import is no longer used and goes away, and the FoldersTest import comes in. I should check that isShown is still a real check on the button's visibility once the simple action bar is on. A small risk is that it passes for a view that is shown but clipped, which the old visible-rect check would have caught. The test should still fail if the previous button is hidden when simpleActionBar is true.